Three screens that let users attach a picture (writing a post, adding a comment, completing profile info) misbehave. If the user refuses storage access at the system prompt, the image picker opens anyway. If the picked file is not an image, there is nothing to upload, but an upload is still attempted. The plain image-upload call also declares the wrong answer type, so its reply cannot be read as the server's usual status/info/data envelope. A refused permission should leave the picker closed, a non-image pick should upload nothing, and the upload reply should yield the uploaded file's details.

Right now, in `onRequestPermissionsResult` of the posting screen, the `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` case calls `selectPaymentImage()` without looking at `grantResults`. A denial therefore behaves like a grant, and the picker opens with no storage access. After a pick, the activity compresses the file with `ImageManager.compressBiamp(mImgPath, 80)` and passes whatever comes back straight to `presenter.doUploadImage`. When the picked file is no image, that result is probably null, and the presenter receives a null file. The add-comment and complete-info screens have the same two patterns, with `selectHeadImage()` in the latter, so I fix all three the same way.

For the permission, I open the picker only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. The length check matters because an interrupted request can deliver an empty array. I considered asking again on denial, but that risks a loop against a user who has already said no. Doing nothing is the quieter choice. For the compression, I skip the upload when `imgFile` is null and leave the rest of the flow alone. Any user-facing message for that case is a separate decision.

The upload method in this activity enqueues `ApiUtil.uploadMemberIcon(part)`, typed as `Call<Result<String>>` using Retrofit's RxJava adapter `Result`. With the Gson converter, the server's status/info/data envelope does not map onto that class, so `response.body().response()` cannot give back the server's reply. The project already has `HttpResult`, `InfoResult` and `UploadResult`, which describe exactly this envelope. So `binaryUploadImage` in `ApiManagerService` and `uploadMemberIcon` in `ApiUtil` should return `Call<HttpResult<InfoResult<UploadResult>>>`. The callback then reads `getData().getInfo().getFilename()`. Wrapping the call in the RxJava pipeline would also work, but the method is documented as returning an unexecuted `Call`, and changing the type parameter is the smaller move. The unused `Result` imports then go in all three files.

Some edge cases remain. `onResponse` still dereferences the body and its data without null checks, so an empty or error body would still fail there. That needs a look, but it is outside this fix. Any other callers of `uploadMemberIcon` need checking against the new type.

Tests should pin down two things. First, in the posting flow, open the image action, deny the recorded permission request with `PERMISSION_DENIED`, and assert that no activity is started for result with the picker's request code. Second, a test on the API service should serve an envelope like `{"status":1,"data":{"info":{"filename":"a.jpg",...}}}` to `binaryUploadImage` and assert that the filename reads back as "a.jpg".